The test support code repeats itself. Helpers for pinning the server's clock to a São Paulo time and for finding a shown TextView by its exact text live only in the store-screen test base. Other test classes therefore copy them: the account/address base sets the clock by hand, the brand test has its own text finder, and dialogs have their own text collectors. Every test should be able to use one shared set of these helpers, so they can't drift apart.

StoreScreenTestCase now owns two things. One is serverTime, which runs the server clock ahead to a given hour and minute on Monday 13 May 2024 in São Paulo. The other is a pair of findText helpers that walk the shown view tree for a TextView with exactly matching text. Its @After, systemClock, sets the clock ahead back to Duration.ZERO and restores the device time zone. Meanwhile AccountAndAddressTestCase computes the same clock offset inline. BrandFragmentTest has a findText of its own that ignores visibility, and CheckoutTestCase and StoreFragmentTest each have a private copy of the dialog text collector.

I'm moving serverTime and both findText overloads up into ShopTestCase, next to visibleText. ShopTestCase already resets the clock ahead to zero after each test, so the reset in this class is redundant. Its @After becomes deviceClock and only restores the time zone. I'll drop the now-unused imports (Duration, ZoneId, ZonedDateTime, View, ViewGroup, TextView).

visibleText gets an overload that takes a root View, so the dialog helpers can reuse it. AccountAndAddressTestCase calls serverTime(4, 0), and BrandFragmentTest calls findText(activity, text). One edge case: the shared findText skips views that aren't shown, which BrandFragmentTest's version didn't do. Its row lookup should still work, because the rows it taps are probably visible, but I'll check that. The existing store, brand, checkout and account tests should pass unchanged. They should also show that the clock is reset between tests, now that only ShopTestCase resets it.